Several entity and bean classes expose PascalCase Kotlin properties such as Option, OptionIndex, ShowType, State and QuesID. These read oddly and clash with Kotlin conventions. Rename them to camelCase. JSON parsing against the existing server payloads must keep working unchanged.

ChildOptionW is a Parcelable data class. Its constructor properties Option, OptionIndex and ShowType are named to match the server's JSON keys, because Gson maps keys to field names. Renaming them to option, optionIndex and showType on their own would make Gson stop filling them. Non-null Kotlin properties would then probably be left null at runtime. So each renamed property gets @SerializedName with the old key. I considered a naming policy on the Gson instance instead. I rejected it because it is global and would affect StuCount and Rate, which I am leaving as they are here. writeToParcel then has to read the new names. The write order does not change, so parcels stay compatible with createFromParcel. I still need to check that createFromParcel passes constructor arguments by position and not by name.

The same treatment goes to ChildOptionFav, ChildOptionAnalysis, ChildOptionSame, ChildOptionPractice, ChildOption, PaperListBean, NoteAndFav, HardSolution, Trail and TextInfo. Every caller that uses the old property names, or named arguments, must be updated across the project. Destructuring with componentN is unaffected because the property order stays the same. A test should parse a sample JSON with the PascalCase keys into ChildOptionW and confirm that option, optionIndex and showType are filled in. A second test should round-trip an instance through a Parcel and check equality.